The trailing row of the search results list is still built on the shared ImageTextBinding. That generic row type does not match the project's own "search missing" layout. The trailing holder should use the project-generated binding for that layout, the same way the other search view holders are moving to their own bindings. That way the row shows the intended views.

Today SearchTrailingViewHolder keeps a SearchResultsAdapter presenter and an ImageTextBinding, and it hands binding.rowLayout to the RecyclerView.ViewHolder constructor as the item view. The neighbouring holders are moving off the generic app.ui.binding types onto the layout-specific bindings under com.tm.rentedex.databinding. SearchViewHolder, SearchBindingViewHolder and SearchMiddleViewHolder all follow this pattern, so this one should too. I switch the field and the constructor parameter to SearchMissingBinding. The item view comes from getRoot(), which every generated view binding exposes, rather than a named field like rowLayout that may not exist there. The presenter stays as it is.

Callers that inflate this holder, probably the adapter's onCreateViewHolder, must now inflate SearchMissingBinding instead. Any code that reads child views off binding needs a look, because the ids available on the new binding may differ. The class comment still mentions ImageTextBinding and rowLayout and should be updated. A test should check that the holder's itemView is the binding's root.